The sport list emitter still depends on an unclear `zo.c` result-change type and its accessor `a()`. The sport list flows are moving to the public Realm Kotlin API. This emitter needs to accept Realm's result-change type so it keeps working alongside the other sport flow adapters.

Right now SportListEmitter is a FlowCollector over `c<SportModel>` from an unclear `zo` package. It calls `a()` on each emission and forwards a `toList()` snapshot downstream as a `List<SportModel>`. TypedSportFlow feeds it through its type-1 branch. That flow's source is becoming `Flow<ResultsChange<SportModel>>`, so this emitter has to accept the same element type or the `source.collect(SportListEmitter(collector))` call won't type-check.

I'll swap the import for `io.realm.kotlin.notifications.ResultsChange` and take the rows from `value.list`. I still copy them with `toList()`, so downstream gets a plain snapshot rather than a live Realm list, exactly as before. SportListMapCollector gets the same change, which leaves the two classes behaving identically. I keep both for now because TypedSportFlow still references each by name. A test should check that each ResultsChange emission, including an empty result, reaches the downstream collector as one list with the same elements in the same order.